The app-list loader coroutine is hard to read and maintain. Its Kotlin runtime and coroutine references use short, unclear names: single-letter types for the pair, unit, continuation, function and scope, a `g.e` or `g.d` call for null checks, and an `a_4` field for the empty list. Nobody can tell what each piece is without tracing it. I want this class, and the sibling coroutine classes written the same way, to refer to the standard Kotlin and kotlinx.coroutines types and helpers by their real names. Loading, filtering, sorting and pairing must behave exactly as they do now.

The loader builds a `Criteria` with `SortType.DESC` and asks the `AppDataSource` for packages from one of three sources. The first is all installed packages when usage stats are off. The second is usage stats on API 23 and above. The third is running processes below 23. Each `AppInfo` is then paired with an `AppItem` that carries a formatted size and install date. Every step works. The trouble is that the class talks to the Kotlin runtime through names that say nothing. `d` is the pair type. `k` and `k.a` are the unit type and its instance. `e` is the continuation. `p` is the two-argument function type. `x` is the coroutine scope. `e0.r.b.g.c`, `.d` and `.e` are the three kinds of null check. `e0.n.e.a_4` is the empty list and `e0.n.c.i` turns the result into a list. A reader has to decode all of this before the logic makes sense.

I am replacing each of these with the standard name it stands for. That means `kotlin.Pair`, `Unit` and `Unit.INSTANCE`, `Continuation`, `Function2`, `CoroutineScope`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList`. I am also replacing the class annotation with `DebugMetadata`, keeping its `c`, `f`, `l` and `m` values as they are. I am doing this by swapping references, not by rewriting the loader in a different style. That way the control flow, the comments and the three data paths stay line for line, so each edit can be checked at a glance.

Implementing `Function2` means the `e` entry point has to become `invoke`, because that is the method `Function2` declares. It keeps the same body: it builds a fresh loader through `a` and calls `g` with `Unit.INSTANCE`. The base class `e0.o.p.a.h`, the `a` and `g` methods, the `mq` helpers and the `n` activity type keep their current names for now. Their meaning is less clear, and I'd rather not guess at them in the same step. The base class probably still calls `invoke`, `a` and `g` under the names it expects, and I still need to confirm that before relying on the rename.

There are some edge cases. I have to check that `emptyList()` is the same shared empty list as the old `a_4` field. That matters on several paths: when the activity is gone, when usage access is denied, when `UsageStatsManager` is null, and when no running processes come back. I also have to check that `toMutableList` returns a list equivalent to what `e0.n.c.i` returned, since callers may mutate the result. The null-check messages such as "it.value", "sortType" and "appSize" carry over unchanged. The `rethrow` path for any `Throwable` stays the same, and the unguarded second `getPackageInfo` lookups keep their current behaviour.

The same migration applies to the sibling coroutine classes built the same way: `KillAppsJob`, `AnalyzeFilesTask` and `ToggleSelectionCounter`. Each one moves to `Function2`, `Continuation`, `CoroutineScope`, `Intrinsics` and `Unit.INSTANCE`, and each renames `e` to `invoke`. Any caller that invoked `e` directly on these classes would need updating as well, and that still needs a search across the project.

A test should run the loader under each branch: usage stats off, API 23 and above with and without permission, and below 23. It should assert that the returned `Pair` list matches what the loader produces today, with the same order, sizes and dates. It should also check that the empty-list paths give an empty list, and that calling through `invoke` starts the work and returns the list.